ElvonexApi.getSignKey takes a listener but never calls it, so callers never learn the sign key. The only place it ends up is AppSettings.loginnew. A successful response with null data also gets stored there as the text "null". Callers should receive the key through their listener.

Right now requestLogin takes no arguments. It posts the uid and other fields to the login URL and parses the result with LoginCodeToken. When code is 1, it writes it.data.toString() into AppSettings.loginnew. Any other code goes to ApiClient.showMessage. getSignKey launches requestLogin in an RxLifeScope and drops its listener, and the doc comment on getSignKey says so openly. The fix is to give requestLogin a (String) -> Unit parameter, have getSignKey pass its listener through, and delete that comment. Callers of requestLogin outside ElvonexApi would also need checking.

I also want to tighten the success branch to code == 1 && it.data != null. That stops "null" from being stored. It also means smart-casting it.data to a non-null value, which the listener needs. A success that carries no data falls through to showMessage, the same as a refusal, so the listener simply never fires. The test should fetch the key through getSignKey and check two things: that it is all digits, and that it equals AppSettings.loginnew.